Killing a vampire with /kill, or through anything else that calls kill(), does not work. Vampire death handling treats that damage like any other fatal hit: the vampire is left at 1 HP and starts desiccating instead of dying. Admins and other code need a sure way to kill a vampire, so kill damage should always go through.

In onLivingDamage, the handler returns early and leaves the damage alone in a few cases: on the client side, for non-vampires, for a fully desiccated vampire, or when meetsVampireDeathConditions holds. Any other hit that would be fatal is caught. The vampire is held at 1 HP and enters desiccation, and if it is already desiccating, each hit shortens that process. Kill damage is caught the same way, so /kill only starts desiccation. The fix is to add one more early-return condition: when the source is of the generic kill damage type (DamageTypes.f_286979_, checked with m_276093_), the handler does nothing and the damage applies normally.

I could instead fold this into meetsVampireDeathConditions. But that method describes in-world ways a vampire can die. A hard kill is an override, so it reads more clearly as its own bypass, and the Javadoc should mention it. The check should match the damage type itself and not a tag, so that other bypass-armor damage types stay under desiccation. A test should run /kill on a healthy vampire and on a desiccating one, and check that both die.